The user manager, the community URL lookup and the feature flag service have been reworked. Logout now takes a flag that says whether the login page should be shown. The current community URL and the current user can both be absent. The community app presenter still uses the old shapes, so it no longer builds against them.

The presenter needs to follow the new APIs and keep its upgrade behaviour. Logouts forced by an upgrade must still stay silent. A missing community URL must not count as a change of community. Push re-registration must cope when there is no user.

Two upgrade paths in the presenter call `userManager.logout(fromUserBeganProcess = false, ...)`. One handles an upgrade from before 9.1, where `last == 0`. The other is the fallback when push is not re-registered. The user manager's logout now takes `showLoginPage` instead. These logouts are not started by the user, so the old `false` most likely meant "don't drive the login UI". Passing `showLoginPage = false` keeps that behaviour. The `logoutReason` built from `OAuth2.LogoutReason.USER_LOGOUT` stays as it is.

`CurrentCommunityUrlManager.getCurrentCommunityURL()` can now return null. Both `isCommunityUrlDomainChanged` and `isCommunityUrlChangedIgnoringSlashS` already return false early when `previousCommunityUrl` is null. I'll give the current URL the same early `return false`. The other choice is to treat a missing current URL as a change. That could force a logout or a reset just because the URL isn't resolved yet, which seems worse. Without a current community there is nothing to compare. The comparison logic stays the same in both methods: raw `path` in one, `normalizedCommunityPath` in the other.

`userManager.user` is now a property and probably nullable. `onUpgradeReRegisterPush` currently takes a non-null `User`, so I'll widen the parameter to `User?`. The body already branches on `user is User.LoggedIn`, and that check is false for null. So a missing user takes the same path as a user who isn't logged in, with no extra code. I still need to check that any override or interface declaration of this method changes its signature to match. Other callers that pass a user also need a look.

Feature flag access elsewhere moves from `getFeatureFlags()` to the `featureFlags` property. This presenter already reads `LibraryFeatureFlagsService.featureFlags.getValue(FeatureFlagName.PR_ON_UPGRADE)`, so nothing there changes.

Tests should cover several cases:
- Both URL-change checks return false when the current community URL is null, and are unchanged when both URLs are present.
- `onUpgradeReRegisterPush(null)` behaves like a call with a user who is not logged in.
- The two upgrade logout paths call logout with `showLoginPage = false`.